Fixed-point Q14 values (16384 stands for 1) can only be printed as raw integers, so logs, on-screen readouts and test output are hard to read. A value like 24576 should come out as "1.50" when two fraction digits are asked for. Also, vector length should go through the engine's hypot routine, the same call Pixel now uses.

Today `vectorLength` calls `FixedMath2.length`. Pixel now calls `FixedMath2.hypot` and `FixedMath2.isqrt`, so I point `vectorLength` at `hypot` too. That keeps one length routine in use. Any other callers of `length` still need a look. For printing, I add a small static helper next to `lengthSquaredShifted`. It writes the sign, then the integer part `magnitude >> 14`, then a dot. It then makes each fraction digit by multiplying the low 14 bits by ten, taking the bits above 14 and masking back with 16383. This is exact, uses no floating point, and builds the text in a StringBuffer.

I widen to long before negating, so Integer.MIN_VALUE does not overflow. Digits are truncated, not rounded. A digit count of zero still leaves a trailing dot. Tests should check 24576 with 2 digits giving "1.50" and a negative value such as -8192 giving "-0.50". They should also check MIN_VALUE, a value whose third digit shows truncation, and zero digits.